When HTML is parsed into entries, attributes set by an enclosing element (link, style and so on) only reach the first leaf stored beneath it. Later sibling leaves lose them. Every leaf under an element should carry that element's keys, so parsed content displays consistently.

Today resolutionList in HtmlManager shares one mapHtml field across the whole walk. That map is replaced with a fresh one only after a leaf is stored, and the existing Javadoc says so. As a result, keys put in by an ancestor are consumed by the first leaf. The second and later children of the same element begin from an empty map and silently lose the ancestor's attributes. A side effect also leaks the other way: whatever a sibling subtree set but never stored can carry over into the next sibling.

I want each node to start from exactly what its ancestors set. On entry to resolutionList I snapshot mapHtml into an inherited copy. Before each child I reset mapHtml to a new copy of that snapshot, so siblings cannot pollute each other. Both snapshot and reset are copies, never shared references. That matters because the code further down probably mutates mapHtml in place. I keep the root index logic as it is and update the Javadoc to match.

The post-store reset probably still exists further down. It needs a look, since any extra work there is now redundant. A test should parse an element with two or more leaf children and assert that every leaf carries the element's key. It should also check that a key set inside one child does not appear on its sibling.